The delete-account dialog no longer compiles against the updated shared modules. Its string lookups use the old generic names (title, description, cancel, delete), and its state observer uses a generic form of BaseResponse that no longer fits. It should build and show the same texts again.

Today setupViews in DeleteAccountDialog reads strings.title, strings.description, strings.cancel and strings.delete for the header, description, cancel button and confirm button. The localization object now uses prefixed, screen-specific names, and the other dialogs and fragments are moving to the same scheme. So I map each field to its deleteAccount counterpart: deleteAccountDelete for the title, deleteAccountAreYouSure for the description, deleteAccountCancel for cancel, and deleteAccountDeleteCaps for the confirm button. I still need to check that these keys exist in the strings object and that the caps variant is really the one meant for the button.

BaseResponse is probably no longer generic, since other fragments now match BaseResponse.Success without a star projection. So onViewState has to take BaseResponse? and not BaseResponse<*>?. The observe call stays as it is, but I should confirm that viewModel.state exposes the non-generic type. The null-state early return keeps its meaning: the loader stays visible until an Error or Success arrives. A test should check that the four labels match the new keys and that a null state leaves the loader showing.